The shared video and control layer has been reworked: the playback state type moved to another package, and the video players, the mute and play buttons, the ad tracking view and the native ad classes now use different parameter and method names. The Compose screen that renders native ads, both video and image, still uses the old names, so it no longer builds. The screen needs to work with the current APIs again. It should play the video, show the image, keep the control buttons and view tracking working, and report player and view events to the native ad objects as before.

This file draws the two kinds of native ad. VideoContent collects the ad's state and picks a player. When there is a direct URL it uses VideoPlayer, and when there is a VAST embed it uses StreamingVideoPlayer with a player factory. On top of the player it lays an AdTrackingView sized with matchParentSize, and above that the ControlButtons. ImageContent loads the image with Coil's AsyncImage and lays the same tracking view over it. Each composable sends its callbacks to the ad object: player ready, player state changes, progress, errors, and the tracking view being created or failing.

The file breaks because everything it calls has moved. PlayerState is now PlaybackState in the playback package. VideoPlayer now takes filePath, isPlaying, seekPosition, muted, looping, scaleToFill and onFirstFrameRendered, plus onPlayerStateChanged, onProgress and onError as typed lambdas. The fullscreen screen has already been ported to these same names, so I can follow it. The native ad classes now expose stateFlow in place of videoState and imageState. The state fields have new names too, such as showing, ready, position and image. The methods are renamed as well, for example markRendered, onPlayerState, attachView and onHidden. AdTrackingView takes uuid, onViewAttached and onViewDetached, and the buttons take clickable plus onMuteChange or onPlayStateChange. The buttons no longer have a compact parameter.

I am only porting the names, one old name to one new name, and not changing what the screen does. That keeps the change easy to check against the other files being ported. The catch is that some of the new state field names do not obviously mean what they feed. For example, muted is fed from state.playing and isPlaying from state.showing && state.ready. That correspondence is unclear from the names alone, and I need to check it against the native ad state class before I trust it. The same goes for the ControlButtons arguments, whose names were already crossed before the port. I also need to check whether looping = true and scaleToFill = true match what the video ad intends, because they sit in the slots where autoPlay and loadingVisible used to be.

The riskiest part is the streaming player factory. createVideoPlayer takes five lambdas by position, not by name, so a slip in order would compile whenever the types line up. The new streaming factory interface uses a (Double) buffering callback and a nullable PlaybackProgress callback. I need to check the order in createVideoPlayer on the native ad class, so that setPlaybackPosition and onProgress end up in the right slots and onError stays last. Passing named arguments here would be safer if the signature allows it.

The tracking view's failure callback is gone. The nearest new hook is onViewDetached, which now goes to onHidden on both the video and the image ad. Because that changes the meaning, I should look at what onHidden does on each ad class. The clicked local still flips to true when the reported state is PlaybackState.Playing, and the sound button still sets it directly before forwarding. The comment about videoState emissions should probably mention the new flow name.

A test should pin down a few things. Each player callback should reach the intended ad method. A Playing state should set clicked and feed the mute button's clickable flag. Attaching and detaching the tracking view should call attachView and onHidden. The image request should use state.image. A compose test with a fake ad would catch a mis-ordered streaming factory lambda better than a build alone.